Two branches of the `when` dispatch in `DispatchingCollector` use local variable names that mislead the reader. `phythonCodes`, `code`, `pyVm`, `nextAction` and `x` say nothing true about what those values are. A reader has to cast-chase to follow the logic. The names should match what each value is, and behavior must stay exactly the same.

In branch 6 the target is cast to `FlowCollector<Any?>` but held in `phythonCodes`. The value list is held in `code`, and the `R.i_2` arg is called `pyVm` before `c.b()` is invoked on it. The surrounding comment describes a collector that emits the list's last element on every exit path: on normal completion, on cancellation where the exception is swallowed, and on other throwables where it is rethrown. None of the names fit that. In branch 7, the string read from `PreferenceKeys.LANGUAGE_CODE` is called `nextAction` and the collector is called `x`. I'm renaming to `collector`, `values`, `sheetNavigator` and `languageCode`. `sheetNavigator` is my best reading of what `R.i_2` is, though that type's role is still unclear to me.

This is purely a rename inside two local scopes. I'm leaving the casts, the try/catch structure, the emit ordering, `lastOrNull()` for an empty list, and the early returns untouched. Each `collector` lives in its own branch block, so reusing the name doesn't clash. Existing tests for these branches should pass unchanged. The ones worth confirming cover the three exit paths of branch 6 and the null language code in branch 7.